The barcode feed card's bind code sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The 4 on the carousel tab strip is easy to misread as 8, and a future edit could slip in a wrong value unnoticed. Please make the visibility calls in this view holder, and the similar feed holders, read as their named Android meanings. What each view shows or hides for a given feature set must not change. This is a readability clean-up only.

In the bind path of this `BarcodeViewHolder`, every `setVisibility` call takes an integer literal. The content frame gets 0, the pager gets 8, and the header animation, the QR and barcode animations, the alt-id, offers and payments rows, and the footer all use `? 0 : 8` or `? 8 : 0` ternaries. The carousel `TabLayout` is the odd one: it gets 4 when the carousel flag is TRUE and 8 otherwise. Those are the raw values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works. The trouble is that the intent has to be decoded at every line, and the three inverted ternaries on the header image, `animDone` and the footer are harder still to check by eye.

The fix is to swap each literal for its constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Because the constants hold exactly those values, the behaviour is identical by construction. I also considered a boolean helper that maps true to visible, or rewriting the inverted ternaries into positive form. Both are tempting, and the `NullChecks.areEqual(..., bool)` pattern almost asks for a helper. But each one restructures conditions, and that is where a flipped branch could slip in. A one-for-one literal swap keeps every condition and every branch order exactly as it is, so the review only has to confirm the mapping.

The `TabLayout` needs care. Its true branch is 4, not 0, so it has to become `View.INVISIBLE` and not `View.VISIBLE`. I keep that mapping exact. Whether INVISIBLE is the right choice there is a behaviour question, and it belongs in a separate change. The same goes for the header image check, which treats a whitespace-only string as present, and the `animDone` check, which uses a blank test. The `animError` and `animDone` overlap for "qr_code" stays as it is too. I am only changing how each value is spelled, not which value is chosen. The surrounding comments already describe these rules and stay accurate.

This file already uses `View`: it assigns the grandparent of `animCheck` to a `View` variable. So the import is probably in place and needs no new line here. Other holders are not all like that. The carousel holder, for one, needs `android.view.View` imported before it can use the constants. The other feed holders need the same treatment: the scan-to-pay holder, the older `BarcodeViewHolder` on `BaseFeedViewHolder`, and the carousel title. The remaining holders in the package probably do too, and I still need to search for leftover integer `setVisibility` calls there.

In the scan-to-pay and older barcode holders, some conditions are written as `x ^ true ? 8 : 0` or `true ^ equals(...) ? 0 : 8`. I leave those XOR expressions alone for the same reason: changing only the literals keeps the diff reviewable. Simplifying those expressions can be a later pass.

For tests, the point to pin down is that nothing observable moves. A bind test would build feature objects with each Boolean flag set to TRUE, FALSE and null, with the barcode type as "qr_code", another type, blank and null, and with the header image null, empty and whitespace. It would then assert each view's visibility. The key cases are the carousel `TabLayout` being INVISIBLE when the flag is TRUE and GONE otherwise, and the footer being GONE unless call support is TRUE. If that test passes both before and after the swap, the clean-up is confirmed to be purely cosmetic.